The property dialog for an Exchange-type application node (XdbApplicationNode) does not show which Exchange server the agent uses or which site service account it runs under. Administrators have to look elsewhere for these details. They should appear in the dialog's general information.

Today createPropertyDailog does nothing more than build an ApplicationPropertyDialog for the node and return it. That dialog shows only the generic application properties. The node already knows its server name and site account through getServerName and getSiteAccount, but they never reach the user. I am keeping the generic dialog and adding two rows to its general section through addGeneralRow rather than writing a new subclass. Both labels come from the "XChangeS" string bank: Exchange_Server_Name7 and Exchange_site_service_account7. Other application types that use ApplicationPropertyDialog stay unaffected, and subclasses that override this factory keep control of their own dialogs.

Edge cases need a look. Either value could be null or empty, and I should check how addGeneralRow renders that. The rows should appear whether editable is true or false. A test should open the dialog and confirm both labelled rows are present and show the node's current values.